Activities need to show their UI in the language the user chose. That wrapping happens in attachBaseContext, before the activity's own fields are injected, so it cannot rely on field injection. Today the application component offers no dedicated way to reach the language-aware launcher at that early point. It also still exposes two older per-screen entry points that activities are moving away from. The application component should offer exactly what activities need at that early point, and stop exposing the leftovers.

SingletonComponentBase currently implements AppScaffoldContent and AppTopBarUpdate alongside the receiver injectors, AppEntryPoint and Hilt's own builder entry points. Those two interfaces let activities pull bindings straight from the application graph, much as LauncherActivity does today when it fetches modeController through AppEntryPoint in its hand-written inject(). Activities are moving to a shared base, ChipContent, whose fields and view models come from the activity component's members injector. That makes these lookups redundant. What activities still need from the application component is the AppLauncher, and they need it in attachBaseContext, before any injection runs.

So I am replacing both interfaces with a single AppLauncherEntryPoint, installed in SingletonComponent, that exposes appLauncher(). The component is built lazily by the application's component manager, so an activity calling in from attachBaseContext still finds a graph. Removing an entry point breaks every lookup through it, so I still need to check that nothing calls EntryPointAccessors with AppScaffoldContent or AppTopBarUpdate. The generated component implementation must also provide appLauncher(). A test should pin down that an activity's base context carries the chosen locale.